The pay dialog fragment no longer compiles against the current shared libraries. The list adapter base class and its ViewHolder now live in a different package. The adapter's per-row hook and the holder's accessor for a row's view have new names. The skin manager exposes its drawables through a different accessor. The fragment needs to build again and behave exactly as before: same pay-option rows, same divider drawable and height, and skinning reapplied on every bind, so recycled rows never keep an earlier skin.

Today PayDialogFragment imports ViewHolder and CyrabexBaseAdapter from com.zalvotec.common.core.base.adapter. Its inner PayAdapter overrides convert(holder, pay, position) and, at the end of each bind, calls applySkin on holder.getConvertView(). The list divider comes from SkinManager's getSkin().getDrawable("common_dialog_divider"). The adapter classes have moved to com.zalvotec.who.adapter and their API has been renamed, so these references no longer resolve. This looks like part of a wider rename: sibling quick-pay dialogs are also switching to onSuccess3 and onPaySuccess.

The fix is a straight rename with no behaviour change. I update both imports. I change the override to bindItem with the same parameters, and I read the row view through getRootView(). The divider now comes from getSkinResources().getDrawable with the same key. I could add a local shim that keeps the old names, but that only hides the rename and splits the codebase. Matching the new API directly is cleaner. The bind body stays as it is. Only "wx" and "alipay" rows get an icon and a name; any other type keeps whatever the recycled view last held. That quirk is not mine to change here, so I leave it alone. The divider height stays at 2 pixels.

Other users of the old adapter package or of getSkin() probably need the same treatment, and that needs a look. A test should open the dialog with a pay list and check three things. The rows bind with icons and names, the divider drawable is present, and a recycled row is reskinned on bind.